The image generator history item binding exposes its views only as imageView and remoteImage and has no inflate entry point. Screens expect the layout's id-based names, ivMore and outputImageView, and expect to inflate the item_image_generator_history_layout through the binding. Without these, the history list cannot be built.

Today RemoteImageBinding holds an AppCompatImageView called imageView and a RemoteImageView called remoteImage, both assigned in the constructor. The screens that show generation history refer to these views by the ids the layout gives them, ivMore and outputImageView. They also need a static inflate(LayoutInflater, ViewGroup, boolean), the same way the other item bindings are being given one. I'll add two public final fields that alias the existing views. I'll assign them after imageView and remoteImage are set, so they are never null. I'm keeping the current names as they are, because other code probably still reads them, and renaming them would spread the change further.

For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.item_image_generator_history_layout and DataBindingUtil.getDefaultComponent(). That matches the style-layout bindings in this group. I still need to check that the generated binding mapper maps this layout to this class, or the cast will fail. A test should inflate the layout and assert that ivMore is the same instance as imageView and that outputImageView is the same instance as remoteImage.